The favourites action behind the video options menu is hard to follow. In the online videos screen, the method that saves a video to the local favourites database is named as if it downloads the video. The news feed and profile video screens name the same action as if it opens the video. The downloads screen spells "favourites" differently from the rest. Nearby code uses misleading or meaningless names too. I want every screen to name the favourites action the same way and to describe what it actually does, with no change in behaviour, so the dialog wiring is easy to check.

Right now the online videos activity has a public `downloadVideo(int linkIndex)`. It creates an `AppDatabase`, holds it in a local called `me`, and saves `videos.get(linkIndex)`. Nothing is downloaded. `VideoOptionsDialog` reaches this method through its favourite option by switching on `activity.getClass().getSimpleName()`. For "NewsFeedActivity" and "MyProfileVideosActivity" the same option calls `openVideo(position)`. In `NewsFeedActivity`, that method's own comment says it adds the video to the local database, and its body is an `AppDatabase` save. `DownloadsActivity` has the same kind of action under the British spelling `addToFavourites`. So one user action goes by three names, and two of them are wrong.

The fix is one name, `addToFavorites`, used in every activity the dialogs call into. I'm choosing the American spelling because the other two methods are new names anyway, and only `DownloadsActivity` uses the other spelling. I'm keeping to a rename and not pulling out a shared interface for the dialog's string switch. An interface would be cleaner, but it changes how the dialog dispatches, and that is more than this task needs. Keeping the method bodies as they are means behaviour stays exactly the same. The online activity's body shrinks to `new AppDatabase(this).save(videos.get(linkIndex))`, which does the same work.

In the same pass I'll fix the other names that mislead a reader. The pagination loop walks every anchor from `getElementsByTag("a")`, but its variable is `morePproduct`. It becomes `moreLink` in every `searchType` branch: "Likes", "Groups", "Search", "Friends" and "other". `RecommendedSearches` has the same loop and gets the same name. The throwaway `me` locals for `VideoOptionsDialog.newInstance(...)` and for `MyApplication.getInstance()` in `onResume` become direct chained calls. Elsewhere I'll rename `pngs` to `images`, since the selector matches ".jpg". Cookie strings named `st` become `cookies`. `setSize` takes `pictureVal`, which becomes `sizeVal`. The `url` in `canHandleRequest` actually holds a scheme. The typo `logginRequired` gets corrected. None of these touch the page-depth logic, the `pageDepth < maxDepth` checks, or what goes into `pendingPages`.

Because the dialog casts the activity and then calls a method on it, a caller I miss will fail to compile, not fail quietly. That covers `VideoOptionsDialog` and `DownloadedVideoDialog`. The class-name strings in the switch are not renamed, so dispatch is unaffected. I still need to rename `MyProfileVideosActivity.openVideo` itself. I also need to confirm that its body really saves to the database, as the news feed one does. If it actually opens a player, renaming it would hide a real difference.

I should also search for any other callers of the old names: `downloadVideo`, `openVideo`, `addToFavourites`. Any layout `onClick` attributes or reflection that refer to them by string would not be caught by the compiler. The `DownloadsActivity` class doc mentions the old spelling and needs the same update.

For testing, the key check is that the favourite option still saves the right item. Opening the options dialog from the online videos, news feed and profile videos screens, and choosing favourite, should store `videos.get(position)` through `AppDatabase` for the tapped position. The same goes for the downloaded-video dialog with `DownloadsActivity`. A regression check on pagination is also worth having. With a fixed `maxDepth`, the number of pages fetched and the link left in `pendingPages` should be the same before and after the variable rename.